`RealtimePullTask` exposes its trigger source, trigger data, view model, start time and state through explicit getter calls. The dispatcher, state helper, callback wrapper and operation-group checker all read them as `getTriggerSource()`, `getViewModel()` and so on. It reads like Java and does not match how the rest of the Kotlin code reaches the task, for example assigning `state` directly.

I want the task's values used as ordinary Kotlin properties everywhere they are read. Dispatching, timeout handling, network upgrading and apply-on-screen must behave exactly as they do now. The callers also need to keep compiling once the task exposes these values only as properties.

Today `PullImageDispatcher` reaches into the running task through method-style accessors. `getTriggerSource()` decides whether a max-download observer is attached and whether exploration content is saved. `getStartTime()` feeds the running-task check against `900000L`. `getViewModel()` is used to allow mobile data, read the result live data and cancel images that are not in the recommend task. `getTriggerData()?.id` is matched against the id passed to `applyOnScreen` and `cancelCurTask`. The same object is written with property syntax in one place, `curTask.state = PullCallbackWrapper(callback)`, so the file already treats the task as having properties.

The task type is probably moving to plain Kotlin properties, so these getter calls stop resolving for Kotlin callers. I could keep explicit `getX()` functions alongside the properties. That doubles the surface and invites a JVM signature clash, since a property named `triggerSource` already generates `getTriggerSource`. Switching every read to property access is simpler and matches the `state` assignment that already compiles.

The job is mechanical, but I have to keep the null handling exact. `triggerData` stays nullable, so every read keeps `?.id`, `?.explorationContent`, `?.type` or `?.referer`. `viewModel` is read with a plain dot on a non-null task. In `removeTaskImages` the chain `currentTask?.viewModel?.cancelNotInRecommendTask(ids)` keeps its safe calls because `currentTask` itself is nullable. `getResultLiveData()` on the view model is a different type's method and stays a function call. I must also keep the conditions as they are:
- the running-task check stays `<= 900000L`;
- the network upgrade still needs the new trigger to allow the network, the old one not to, and Wi-Fi to be off;
- the `SWITCH_SUB_MODE` / `SWITCH_SUBSCRIPTION` comparisons stay as they are;
- the log texts do not change.

Other callers move with it:
- `PullStateHelper` reads `state`, `viewModel`, `triggerData` and the task's own `resultLiveData`.
- `PullCallbackWrapper` reads `triggerData` for the callback id and the statistics fields.
- `OperationGroupChecker` reads `PullImageDispatcher.currentTask` and `triggerSource`, and its logger arguments become `PictorialLog.forceLogger` and `normalLogger`. `PictorialLog` therefore probably exposes properties too.

Any other file that calls these getters from Kotlin needs the same treatment, and I still need to check for those. Java callers, if any remain, keep working through the generated getters.

On behaviour, the timeout path releases a task older than the limit and starts a new one. The upgrade path calls `setMobileNetworkAllowed(true)` on the running task's view model and then schedules a retry with `DELAY_RETRY_PULL_TASK`. `applyOnScreen` either applies the list from the result live data or reports error codes through `PullStateHelper.dispatchErrorCode`. None of this changes; only how the values are read changes.

A test should pin these down:
- a task started less than the limit ago blocks a new pull and schedules a retry;
- a network-allowed trigger arriving while a restricted task runs off Wi-Fi allows mobile data on that task;
- a stale task is replaced;
- `applyOnScreen` with a matching id and a non-empty result applies the data, and with a mismatched id it reports an error;
- `cancelCurTask(null, …)` acts on the current task.

Compiling cleanly across all callers is the main check that nothing still uses the old accessors.